The call communication type has different names in different parts of the SDK: the co-browse UI calls it "Voice", while smart actions call it "Call". The call button in co-browse and smart actions should use one shared type, so both stay in step as the enum is consolidated.

In CoBrowseUI, two `when (communicationType)` blocks branch on `CommunicationType.Voice`. The first casts the view to a MaterialButton. When `isConfirmToEndCoBrowse` is set, it switches the icon to `ujet_ic_cobrowse_active_call`. The second yields the view cast to the expected type and returns before `isEnabled` is set if the cast fails or the view is null. SmartActionManager handles the same button under `CommunicationType.Call`. I'm folding both into a single incoming-call entry, so each branch here has to point at it. An `else` fallback would hide a missing case. The enable-path `when` yields a value, so a direct match is probably better, letting the compiler flag anything that doesn't line up.

The enum declaration and every other caller of the old names still need a look. The MaterialButton handling must stay the same. A test should check that the incoming-call type gets the active-call icon while confirming to end and gets enabled. It should also check that a view that is not a MaterialButton is left alone. The other file also clears leftover ongoing smart actions when a new session starts. That is a separate fix that belongs with its own test.